Loading or saving a user's watchlist groups can come back empty even when the cloud returns stored data. The response data probably arrives wrapped, so it is not treated as JSON. Both fetching and saving should read the actual payload so groups are cached and shown correctly.

Right now both the fetch path and the update path in WatchlistRepository take the `data` passed into `unwrap(response)` and cast it with `data as? JsonElement`. If `data` is not directly a JsonElement, probably because it is wrapped in some holder type, the safe cast yields null. `parsePayload` then gets null and likely produces an empty payload. On fetch, that empty result is normalized and cached. On update, `echoed.groups` comes out empty, so the code falls back to the sent `normalized` payload and the real echo is ignored. I'll pass `data` through `q6.m_2.unwrap` before the cast in both places. That helper's name is unclear, so I should still check what it returns for data that is already a plain JsonElement or null.

Changing only one site would leave the other call still parsing nothing, so both have to change together. The empty-echo fallback stays exactly as it is. Tests should cover three things. A wrapped JSON response should yield non-empty groups on fetch and write them to the cache. On update, a wrapped non-empty echo should win over the sent payload. An empty echo should still leave the sent payload standing.